The profile screens, both the cat list and the edit-cat form, no longer line up with the shared UI components. Each screen in the app currently passes arguments to the same toolbar, buttons, titles, tab bar, dialog and form widgets under its own ad-hoc names, and the components now use one agreed set of parameter names. Bring the profile screens in line so they build against the shared components and the Glide image loader without any change in behaviour. Back navigation, delete confirmation, gender and age pickers, name entry and save should all work as they do today.

Today ProfileListScreen and EditProfileScreen call the shared composables with many names that belong to neither the components nor the other screens. The list screen passes header and onRightClick to TopToolbar, and name to CatProfileItem. It hands navigateToRoute to TranslatorTabBar as onClick. The edit screen passes leftIconRes/onLeftClick/rightIconRes/onRightClick to the toolbar. It uses iconRes, buttonSize, iconColor and backgroundColor on CustomIconButton, textId on Title, Title2 and ButtonGradientSmall, and onMaleClick/onFemaleClick on SelectGender. It passes value to CustomTextField, years/months to SelectAge, and onDeleteClick/onDismiss/titleResId/textResId to DeleteDialog. The history, game and new-games screens each use yet another vocabulary for the same widgets, so nobody can tell which names are the real ones.

The fix is to move every call in this file onto the settled signatures. For TopToolbar that means title, subtitle and onClick for the plain header with a tappable trailing area. With icons it means icon, onNavigationClick, actionIcon and onActionClick. CustomIconButton takes iconId, size, iconSize, contentColor and containerColor. Title takes textRes, Title2 takes id, ButtonGradientSmall takes labelRes, and TranslatorTabBar takes selectedIndex and onTabSelected. I'll also rename the arguments to CatProfileItem (catName), SelectGender (onClickMale/onClickFemale), CustomTextField (text), SelectAge (year/month) and DeleteDialog (onClickDelete, onDismissRequest, titleRes, messageRes). I'd rather fix the callers than keep aliases or overloads in the components. Adding deprecated overloads would just preserve the scatter that caused this.

The GlideImage for the cat photo also needs attention. The compose integration names the in-progress image loading, not placeholder, and the API is marked experimental. So EditProfileScreen needs @OptIn(ExperimentalGlideComposeApi::class) plus the matching import, or the build stops on the opt-in requirement. The placeholder(R.drawable.ic_cat_15) helper stays as the value. Only the parameter it binds to changes, so the cat-face image still shows while the photo loads.

Some cases need care because the names now carry meaning. On the list screen the settings navigation goes to onClick, the subtitle-side tap. On the edit screen the delete toggle goes to onActionClick, next to the trash icon. Mixing these up would compile but wire the wrong tap. SelectAge's parameters become singular while CatDetails keeps years and months, so the values still come from catDetails.years and catDetails.months. onYearClick and onMonthClick keep their names. The lambdas must stay exactly as they are. Each edit still hands onValueChange a modified copy of catDetails. The Done key still only clears focus. The delete dialog still shows only while showDeleteDialog is true and hides when dismissed.

Beyond this file, the history, play-game and new-games screens are moving to the same names. Any other caller of these components, including previews such as ProfileListScreenPreview and anything under test sources, probably needs a look too. Anything left on the old names will fail to compile rather than misbehave quietly. ProfileListScreen passes selectedIndex = -1 to the tab bar, and that value stays as it is, so no tab is highlighted.

A test should pin down behaviour, not names. Tapping the trash icon opens the delete dialog and tapping the back arrow calls onBackClick. Choosing male or female calls onValueChange with isMale flipped accordingly, and the year and month taps go through addYear/addMonth. Save calls onSaveClick and dismissing the dialog closes it. On the list screen, tapping a cat navigates with its id and the toolbar tap reaches navigateToSettings.